The client's central networking class is still called ClientDataController, and the queued-call class is still called NetworkRequest. Neither name says what the class does. The class holds the server connection and the queue of calls to it. Rename both across the client so the names match their roles. SharedPrefsSession and its callers should keep compiling and behave the same.

SharedPrefsSession holds a reference typed ClientDataController, which it stores as auth and takes in its constructor. getHost also calls the static ClientDataController.getServerUrl() as the fallback when preferences have no "GAME_HOST" entry. The class is being renamed to ServerConnection project-wide, and the callers already read that way: StartActivity names its field serverConnection and calls enqueue on it. This file has to follow the rename, or the build breaks. I am changing only the type name in the import, the field, the constructor parameter and the static call. The stripping of "http://" and the cut at the last colon stay as they are. I am keeping the field name auth so the rest of this class stays untouched, even though the name is now a bit odd.

Everything else that imports ClientDataController or NetworkRequest needs the same edit. That includes StartActivity, UserProfileView and whatever constructs SharedPrefsSession. A plain rename could also be done with a subclass alias, but keeping two names would defeat the purpose. A test should check that getHost still falls back to ServerConnection.getServerUrl() when GAME_HOST is absent, and still strips the scheme and port.